The method in WeighDataStatisticsService that adds the shifted date, year, month, day and hour fields to a projection first stores the finished projection in a temporary variable, resultPo, and then returns it. That local adds nothing. I want the built projection returned directly so the method is shorter and easier to read, with behaviour unchanged.

The method builds a date expression that adds 28800000 ms (eight hours) to the time field, with new Date(0) as the [0] argument. It then chains andExpression calls on project to produce the formatted date, year, month, dayOfMonth and hour, each aliased as timeField plus the matching suffix. The chained result goes into the local resultPo, which is returned on the next line. That variable is a pure intermediate. It is never inspected or changed, so I fold it into a direct return of the chain.

The expressions, the aliases and the Date(0) arguments all stay exactly as they are, so the projection the method produces is identical and callers need nothing new. Since no behaviour moves, existing tests should pass unchanged. A useful check is that all five aliased fields still come out of the projection with the same eight-hour-shifted values.